The fields for the publication manager and studio analytics manager on NewMonoGalleryFragment are being renamed to drop the "m" prefix. The generated members injector still writes to the old field names, so the injector must write to the renamed fields or the build breaks.

Right now the injector's injectMPublicationManager and injectMStudioAnalyticsManager methods assign to instance.mPublicationManager and instance.mStudioAnalyticsManager. Those fields are going to be named publicationManager and studioAnalyticsManager on NewMonoGalleryFragment. Once the fragment changes, these assignments stop compiling. I'll only change the assignment targets. The method names, their parameter names and the @InjectedFieldSignature strings keep the old "m" names. That's less tidy, but I'd rather not touch the signature strings without first checking what reads them. The nearby comment says these fields must stay non-private, so the renamed fields need to keep that visibility too.

Other code still needs a look. The fragment's own declarations have to change, and so does anything else that reads the old names, such as commentShowController's neighbours or any subclasses. If this injector is regenerated by the annotation processor, it will probably rename the methods and signatures on its own, so I should check whether regeneration or hand edits are the real path. A test should inject mocks through both methods and check that the fragment's renamed fields hold exactly those instances, with nothing changed on the way in.